The window code calls several shared bridge helper classes whose names are single letters, such as q, l and r1. A reader of the menu window cannot tell from a call like q.a(false) or l.c() what it does without opening the helper, so comments have to name these calls just to explain them. I want these helpers, and the methods used here, to have descriptive names that say what they do. Every window that uses them should switch over at the same time, and the app should behave exactly as it does now.

In the menu window the title is built from q.d(...) joined with a second string. Start-up runs fWD_afficheDetailsuser, then fWD_afficheSolde, then q.a(false), then RuntimeShortcuts.runEvent on BTN_NOTIF with 18. When StringShortcuts.leadingNumber of the stored connection date equals zero, LIB_DC is set to l.c(). LIB_tps is set to l.b applied to the stopwatch duration and a format string. The push-notification registration goes through r1.a, naming COL_JAVA.EnregistreNotifPush with an empty argument array. None of these call sites says what the helper does, and the comments quote the bare names, for example "LIB_DC shows l.c()" and "then q.a(false)".

What each helper does is clear from how it is used. q.a(false) clears the busy state after start-up, and in another window q.b scrolls the window to a position, so q is a screen helper. I will call it ScreenShortcuts, with setBusy, plainText and scrollTo. l.c() gives the current date and time, and l.b formats a duration with a pattern, so l becomes DateShortcuts with dateTimeNow and timeToString. r1 starts a named thread and, in the one-argument form, returns a status that the other windows poll until it is -1, so it becomes ThreadShortcuts. I will leave its method as a for now, because both the start and poll overloads share that name and splitting them deserves its own careful step. Several windows also use o0 and x1, which become ListControlFunctions and JsonFunctions, with x1.a as parse and x1.b as toJson.

I could leave the names alone and add more comments, which is what the code does now. But the comments then repeat the cryptic names and go stale. I could also add descriptive wrapper classes that delegate to the old ones, but then there are two names for one thing and callers would mix them. A straight rename of the classes and of the methods I am sure about keeps one name per helper, and the compiler finds every caller.

The rename has to cover every importer in the same change. The import lines in this window, the reclamation window, the cheque-book window and the gestionnaire window all need the new names. Probably more windows use these helpers too, so I need to search the whole project for each old class name. Comments that quote the old names must change along with the code. That includes the init javadoc, the LIB_DC comment, and the cheque-book notes about x1.b, x1.a and s.f. Otherwise they describe calls that no longer exist. Helpers I am not touching, such as s, t1, h0, r0, c0 and s1, keep their names.

Behaviour must not move. No argument, call order or condition changes. The title code still sits inside the try whose WDErreurNonFatale and WDException catches leave the " " title in place on failure. The leading-number check still compares with zero. The init order stays the same. The r1.a string arguments and the compacted identifiers stay exactly as they are, because the launch and the polling loops elsewhere must use the same thread name.

A test should check that the project compiles with no reference left to the old class names. It should also check that start-up still clears the busy state before the BTN_NOTIF event fires, and that LIB_DC shows the current date and time when the stored date's leading number is zero. LIB_tps should keep the same formatting. In the other windows, the polling loops should still end only when the thread status reaches -1.